The map view mode toggle for mission history details lives in a separate file as an extension on MissionHistoryDetailsAggregateModel. It does not compile because it needs the model's repositories, its mutable legend configuration state and its logging helper, and all of these are private. The toggle must build and work without exposing these members outside the module.

Today MissionHistoryDetailsAggregateModel keeps mapRepository, mapLocalSettingsRepository and onboardingRepository as private constructor properties, and it keeps _mapLegendConfiguration and log() private. The extension applyMapViewModeToggle writes _mapLegendConfiguration.value with a copy of the new 3D setting. It probably also reads the settings and onboarding repositories and calls log(). An extension in another file cannot see private members, so the build fails. I could move the toggle back into the class as a member, or add narrow public methods for it. But the logic has been split out on purpose, and a public surface would leak these internals to other modules. Making these specific members internal fits the internal extension and keeps them out of the module's public API.

The cost is that any code in the module can now write _mapLegendConfiguration directly, and not only the read-only mapLegendConfigurationState. I accept that, but I still need to check that nothing else starts writing to it. The default argument for timelineInteractor still uses mapRepository, and visibility does not affect that. A test should toggle the view mode and check two things: that mapLegendConfigurationState shows the new 3D flag, and that the setting is stored through the settings repository.